Null-parameter checks across the codebase go through a local helper. There are two package variants, util.Objects2 and utils.Objects2, and one of them even names the method differently. The checks should use the standard Kotlin runtime intrinsics everywhere, so the code has one consistent, well-known source for these assertions.

Right now ItemClickTracker.onItemClick calls Objects2.checkNotNullParameter(view, "view") from util.Objects2 before it forwards to the delegate. The same pattern appears in ViewIndexer, ViewKey, ClickTracker, TouchTracker, SerializerRegistry, SubscriptionModelStore and ShakeListener. BlockingServiceConnection imports a separate utils.Objects2 and calls checkParameterNotNull. Having parallel helpers with different names invites drift. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument order, so I switch each import to kotlin.jvm.internal.Intrinsics and keep every call site's arguments and parameter-name strings as they are.

In this file the change is just the import and the one call. The delegate-first behaviour and the weak-reference checks stay untouched. SubscriptionModelStore's areEqual on "HYDRATE" moves over as well. I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether the Objects2 classes become unused and can be deleted. A test should pin down that onItemClick with a null view still throws, and that a valid call still reaches the delegate.